The tracker settings accessors are named after things they do not store. A getter and a setter that look like a pair often touch different preference keys, and the comments describe links that do not exist. I want names that say what each stored value is, with stored data and behaviour left unchanged.

In CheckTrackerDataEmptyUseCase, when some data is not empty, `setTrackingStartId(0L)` writes "tracker_first_time_empty_data_millis". The guard calls `getMigrationVersion()`, which reads that same key, not the connect time. `setMigrationVersion` writes "tracker_connect_time", so the comment saying ConnectTrackerUseCase and DisconnectTrackerUseCase control this mark is wrong. The real rule is simpler. The first all-empty sync stamps the current time. Later all-empty syncs leave that stamp alone, and a sync with data clears it to zero.

I rename the accessors in TrackerLocalSettings and TrackerRepositoryImpl after their keys: first-empty-data millis, connect time, and last sync attempt time. I keep every key string, so values already saved still load after an upgrade. The callers need the new names: connect, disconnect, SendTrackerStatisticUseCase and IsNeedShowTrackerEmptyDataInfoUseCase. Their comments need rewording too. Tests should pin three things. An all-empty sync with a zero mark stores the current time, and an empty list counts as all empty. A non-zero mark stays unchanged on later all-empty syncs. Any data sets the mark back to zero.